The phone buttons tell their owning peer to redraw through a method that no longer matches what AstPeer offers. The invite button, like the other button types, must notify its owner through AstPeer's current update method. That way state and value changes still reach the phone, and the code builds.

PhoneButtonInvite calls buttonOwner.refreshButton(this) in two places: once at the end of its constructor and again in setValue. In setValue it does so only when the value differs from buttonValue or the state differs from the current state. AstPeer exposes updateButton(PhoneButton), which passes the button on to the server connection when both the host and the connection are present. Renaming the owner call to updateButton in both places keeps the behaviour the same. The constructor still pushes the button once, and setValue still skips the refresh when nothing changed.

The same rename has to happen in the redirect, queue, queue-caller-waiting, in-profile and queue-redirect buttons, which make the identical call. A test should check that setValue with an unchanged value and state triggers no update, and that a change triggers exactly one. A null value still throws in the equals check, and I leave that alone here.